Several Robolectric test classes each keep their own private copy of the same Compose semantics helpers: the walk over view roots, the flattening of semantics nodes, and, in the schedules test, a tap-by-text helper. The copies drift apart. The settings version, for example, also looks inside an open dialog window. The tests should share one implementation so that fixes apply everywhere and the test files get shorter.

SchedulesTest defines its own private Activity.nodes(), which flattens every semantics node under roots(window.decorView), and its own private Activity.tap(text). That tap waits with AppStart.idleUntil for a node whose Text matches, climbs parents until it finds an OnClick, invokes it, and asserts with the visible texts as the failure message. The settings test file already has matching helpers, and its nodes() additionally includes the latest showing ShadowDialog window, which matters for full-screen dropdown lists. The schedules copy misses that case, so I want to reuse the settings versions instead of keeping a second, weaker copy.

To do that, the settings helpers need internal visibility. nodes() becomes internal, and I probably need to check that tap is, or is made, internal as well. SchedulesTest then imports app.settings.nodes and app.settings.tap, and drops its local helpers along with the SemanticsNode import and the now-unused app.charger.roots import. The settings file drops its own private roots in favour of app.charger.roots. The energy, BLE, help and account tests lose their duplicates in the same way. The imports still used elsewhere in SchedulesTest, such as SemanticsActions, SemanticsProperties and getOrNull, stay. One behavioural difference is worth watching: the shared tap may match or fail differently from the local one, so the schedule tests that tap list items need to keep passing, including any that tap inside a dialog.